The bound-device row binding has fallen out of step with the rest of the device list code. It still types its clicker as the old device-list page's clicker, names its tap callback differently from the click-listener interface it implements, and loads and binds the icon, name and create time through helpers other row bindings no longer use. The row should compile against its base class and click interface again. It should show the right icon, name and create time, and pass taps to the device list fragment's clicker as before, so the device list keeps working.

Right now ItemUserDeviceBinding declares setClicker with a DeviceListPage.Clicker, casts to that type in setVariable for id 13, and reads it back in handleClick. The base class DeviceItemBindingBase now holds a DeviceListFragment.Clicker and declares an abstract setClicker taking that type. So the row's @Override no longer matches anything, and the clicker field cannot accept the old type. The sibling bindings, RankItemBinding and ItemLelinkDeviceBinding, implement ClickHandler.ClickListener with onClick(int, View). The row probably implements the same interface, so its handleClick no longer satisfies it.

The fix is to follow the fragment's clicker type everywhere it appears: the setter, the cast in setVariable and the local in the callback. The callback becomes onClick. I could keep a small adapter or a bridging overload for the old page type. But the base class holds only the fragment's clicker, so a second path would add nothing. The same goes for drawing. The other bindings moved to the stock androidx adapters, so I switch to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and load the icon with AppCompatResources.getDrawable, instead of keeping DrawableLoader, ImageViewAdapter and TextViewAdapter alive for one row. The DataBindingComponent import probably serves the constructor's signature; I still need to look at the constructor to confirm.

Behaviour should not shift. The listener stays attached only when bit 4 is set, on a full rebind. Icon, name and create time are written whenever bit 1 or bit 4 is dirty (mask 5). The icon is still chosen between the same two resource ids by isTypeOne. Variable ids 13 and 23 keep their meaning. In onClick, a null clicker still drops the tap, and a null deviceInfo is still handed to the clicker. Any layout or fragment code that still passes a DeviceListPage.Clicker, or calls handleClick by name, needs a look.

A test should build the row and pass a DeviceListFragment.Clicker through setVariable with id 13. It should confirm that a tap reaches the clicker with the current device info, including null, and that with no clicker a tap does nothing. It should also confirm that after executeBindings the name and create time text match the device, and the icon is the drawable for its type.